The map click handler gets rendered cluster and marker features by reaching into the map object's internal field `a` and casting it to the Mapbox `NativeMapView`. This ties the handler to a native type and to an unclear field name, so any change to the map wrapper breaks it. The handler should ask the map wrapper itself for rendered features. Cluster-first, then-marker click behaviour must stay exactly as it is.

Today the click handler builds a `RectF` around the tap. It copies `MarkerClusterHelper.clusterLayers` and then calls `queryRenderedFeatures(rectF, clusterLayerIds, null)` on `((NativeMapView) map.a)`. Marker layers are queried only when that cluster query comes back empty, and they use the same cast through `markerMap.a`. The handler therefore depends on a private-looking field and on the native class. The selection observer and `MarkerClusterHelper` do the same casts, and the helper calls an opaque `I(...)` method. So the same cleanup is under way across those files too: callers go through the map wrapper `x`, which now exposes `queryRenderedFeatures`.

Here I drop the `NativeMapView` import and call `map.queryRenderedFeatures(rectF, clusterLayerIds, null)` and `markerMap.queryRenderedFeatures(rectF, markerLayerIds, null)` directly. I keep the arguments unchanged, including the defensive `Arrays.copyOf` and the null filter, so query semantics should not move. One thing to confirm is that the wrapper's method returns a `List<Feature>` and not just an `Iterable`, because the handler calls `isEmpty()` and `get(0)`. A test should pin down that a tap hitting a cluster is handled as a cluster without the marker layers being consulted, and that a marker tap still updates markers.